Two things go wrong in an open chat. First, when a message arrives for the conversation already on screen, the app still posts a system notification, even though the message is appearing in the list at that moment. Messages for other conversations should still notify. Second, picture, video-thumbnail and file rows do not reliably find media that is already cached for their message, so the image can stay blank. Each row should show the picture stored for its own message, whatever its position in the list. Both problems make an open chat feel broken.

When MainService handles an incoming message, it stores the conversation with copyToRealmOrUpdate. It then calls NotificationsManager.showNotification whenever NotificationsManager.isEnabled() is true, and finally posts a Pusher event so open screens refresh. Nothing checks what the user is looking at. So a message from Ann, while Ann's chat is open, appears in the list and also raises a notification. I want to skip only that notification, and only for the conversation actually on screen. The Pusher event has to keep firing, or the open chat would stop updating.

To know what is on screen, I can ask ForegroundRuning for the foreground activity. If it is a MessagesActivity, that activity should say whether it shows the stored conversation. One shortcut would be to compare against the activity's conversationId. But loadMessages sets that only when findConversation finds a row, so a chat opened before its first message would never match. Instead I'll add shows(ConversationsModel) on MessagesActivity, mirroring findConversation. For a group it compares getGroupID() with groupId. For a private chat it requires !isGroup() and a matching getRecipientID(). A private chat and a group with coincidentally equal ids then can't be confused. A null foreground activity, or any activity other than a chat, fails the instanceof check, and the notification goes out as before.

The second problem is in MessagesAdapter$MessagesViewHolder. The loader tasks for images, video thumbnails and files receive the adapter position, either position or getAdapterPosition(), in the slot where the cache seems to expect an identifier. Cached media is probably keyed by message id, so a lookup by position misses unless the two happen to be equal. Positions also shift as messages are inserted, and getAdapterPosition() can return NO_POSITION before the holder is bound. Passing message.getId() everywhere, in the bind path's branches and in loadImage and loadVideoThumbnail, makes the lookup stable. I'll change every such call at once, so no single media kind still uses the position.

For the notification test, I connect Ann and Bob and open Ann's chat. I have Ann's client emit socket_new_message, wait until "from Ann" shows, and assert the shadow NotificationManager holds zero notifications. Then Bob emits, and I wait for exactly one. That proves the suppression is per conversation and not a blanket mute.

For the cache test, I store a conversation with message id 5 whose imageFile points to a missing file, with isFileUpload and isFileDownLoad both true. I write a small real PNG to the cache dir and register it through ImageLoader.cacheFile under id 5. Then I open the chat and wait for the first row's imageFile view to get a drawable. The row sits at position 0 while the message id is 5, so the test fails if the lookup still goes by position.